The user dropdown adapter can only be built from a dedicated select-handler type. The assign task sheet wants to hand it a plain Kotlin lambda for user picks, and today it cannot. The adapter should accept any user-to-Unit callback, so the sheet can be wired up and compile.

UserDropdownAdapter stores its click callback in onItemClick, a Function1<User, Unit>, but its constructor takes a UserSelectHandler from app.assigntask and assigns that to the field. The assign task sheet wants to build the adapter with a trailing lambda (user -> onUserChosen(user)). That only fits if the parameter is the Function1 type itself, not the separate handler type. Making the constructor take Function1<User, Unit> directly lines the parameter up with the field it fills. It also drops the adapter's only reason to import the handler class. I prefer this to keeping the handler and adapting it at the call site, since that would add a wrapper type for no gain.

Once the import goes, I need to grep for any other callers that still pass a UserSelectHandler. Those must switch to a lambda or a Function1. I should also decide whether the handler class is still used anywhere. A test should build the adapter with a lambda and check that a click on a row calls the lambda once with that row's User.